On the home screen, the last cell of the common-modules grid is the "more" / expand entry. Today the tests only prove that tapping its small spread icon opens the common-apps menu. The intended behaviour is that the whole cell acts as "more", so a press anywhere in it, even a corner far from the icon, opens the menu. The tests should check this the way a user actually presses: a finger landing at a position inside the cell, not a programmatic click on one child view.

Right now the two tests in HomeTest that reach the common-apps menu from the home grid find the last child of `rv_common` and call `tap` on its `iv_modules_spread` view. That shows the icon is clickable and nothing more. A user who presses the cell's margin or a corner could still get no response, and these tests would not notice. I want the tests to express that the whole cell is the target.

I won't write a `performClick` on the cell's root view. That would pass even when the listener lives on the root, and it bypasses how the RecyclerView actually routes touches. So I'll add a `touch(grid, cell, dx, dy)` helper that sends a real ACTION_DOWN followed by ACTION_UP to the grid at a point inside the cell. The offsets are in dp and get scaled by display density. A negative offset is measured from the right or bottom edge, which lets one helper reach either corner. Before the touch it waits one second, so a previous scroll or animation doesn't swallow it, and afterwards it calls `AppRun.settle()`, as `tap` already does.

In `h5CustomisedCommonModulesComeBackToHome` I'll press 6dp in from the top-left corner. In the later relaunch test I'll keep the whole cell instead of the icon, still `scrollTo` it, and press 6dp in from the bottom-right corner. Both tests then assert that `AppRun.next` is a `CommonMenuActivity`. The cell coordinates come from `getLeft`/`getTop`, which are relative to the grid, and that matches dispatching to the grid itself. One thing still needs a check: the cell has to be fully on screen after `scrollTo`, or the corner point may land outside the grid.